When a pull-to-refresh of the invitee list fails because the server refuses the request, the refresh indicator keeps spinning and never ends. The refresh should end whether the request succeeds or fails, so that the user can pull again.

In handleMessage, the case for 40140026 (fetching the invite list) calls reloadUserList and inviteList.onRefreshComplete only when arg1 is 0. When arg1 is nonzero, meaning the server refused, nothing ends the refresh, so the list stays in its refreshing state. The fix is to leave reloadUserList inside the success branch and move onRefreshComplete after it, so it runs on both paths. On failure, the adapter still holds the earlier data, so isEmpty() reports the current state correctly. The second argument, msg.arg2 == 0, is passed through the same way in both cases. I also reword the comment to say that the refresh ends either way.

The test seeds one invitee, opens the UI, starts autoRefresh on the PtrFrameLayout and asserts that it is refreshing. It then delivers a refused invite-list response (code 1), waits for message 40140026, idles the main looper, and asserts that the frame is no longer refreshing.